The crawler's queue status export does not reliably show, for a live entry, how many tasks are still waiting and how many ran in the last second. An operator watching a rate-limited queue needs both numbers while it works, and needs both to return to zero once it drains. The check that stored tasks reach their queues at start is also weak: it counts stored logs again instead of asking whether the entry's queue is actually running. The queue tests should cover both behaviours and use the context's queue task service under its current name.

In the queue tests, the context is asked for its queue task store through getQueueTaskStore, and the returned object is typed QueueTaskService. The accessor on the context is probably being renamed to getQueueTaskService to match that type. The persistence tests, the over-limit test and the startup test all need to follow the new name. The startup test saves one task log, runs CrawlStartupHook, and checks that no logs remain. It then asserts that countLogs for the entry is 1. That second assertion only counts stored logs again, so it cannot prove that anything is running. I plan to ask TaskScheduler.getInstance().isRunning(entry) and expect 1. That asks the scheduler itself whether the handed-over task has a live queue.

The bigger gap is the live status. Nothing checks that crawlerQueueService.exportQueueStatus reports an entry's waiting tasks as "num" and its recent runs as "sec". I want an end-to-end test that goes through the JSON-RPC bridge with TestApp.call, the same way the UI reads it. Reading the CacheEntry getters alone would not catch a field that is missing or misnamed in the export.

For the setup, I first pin down that the "R3" template has an interval of 333 ms. That anchors how rate strings map to intervals. I then register a fresh entry at "10/s" in the crawl context's templates and hand it 20 tasks through TaskQueueManager.enqueueAll. At that rate, 20 tasks cannot drain at once, so the export should catch the entry mid-run. I wait until entry.getSec() reaches at least 3 and only then read the status. Sampling any earlier could see zero runs and make the test flaky. I reuse SitesTest.await with a BooleanSupplier, which needs the java.util.function import. The export is an array, so the test searches it for the entry's name. If the entry is missing, the test fails on a null lookup, and that failure points straight at the export. The assertion is deliberately loose, num > 0 and sec > 0. Exact counts depend on scheduling timing and would not hold steady.

The last edge case is the drain. After all tasks run and a second passes with no further runs, both num and sec must fall back to 0. A stale "sec" that never decays would mislead an operator, so the test ends by waiting for both to reach zero. If they never settle, that wait should make the test fail. Together these pin down three things: the renamed accessor, that the startup hand-off leaves the queue running, and that the export's live numbers appear while work is under way and clear once it is done.